The wallpaper button's click handler drives Glide through opaque identifiers: short method calls and direct writes to fields F and H on the request builder. It is hard to read and easy to break. It should go through Glide's public request API, with the same behavior.

Right now WallpaperClickListener asks for storage permission and then builds a download-only request. It gets there through unclear calls, c(activity).c(activity).j(). It then sets the model by assigning photo.getPath() to requestBuilder.F and sets the flag H to true, and starts the load with y(target) into a WallpaperTarget. Assigning the model and that flag by hand is probably what load() does inside Glide. So I'll use Glide.with(activity).downloadOnly(), typed as RequestBuilder<File>, and then load(photo.getPath()).into(target). I won't copy the field writes, because they depend on private internals.

The order stays the same. The permission request goes out first and does not wait for the user. The checkNotNull on photo still throws after that request has already been made. The download and prepare listeners build their requests the same way and get the same rewrite; save builds a Bitmap request and uses asBitmap(). I'll need imports for Glide, RequestBuilder and File. A test should check that clicking issues the permission request, loads the photo path as a File into WallpaperTarget, and still throws when photo is null.